Several screens opened from inside a live room cannot get their dependencies from the room's dependency graph: the image upload dialog, the member settings dialog, and the invite-friends fragment. The invite-friends screen has also moved to the group-member-management presenter and view contract, and the room graph does not hand out that presenter. When these screens are shown in a room, their injected fields stay unset. The room graph should be able to inject each of these screens and supply the group-member-management presenter, so they work when launched from a room.

Right now the room component exposes a few presenters, such as bonusPresenter() and transferPresenter(), which returns an InvitePresenter. Its members-injection methods cover EmotionDialog, GroupMemberManageFragment, the game dialogs, the bonus fragments and UserInfoDialogFragment. It has no inject overload for UploadImageDialog, MemberSettingDialogFragment or InviteFriendsFragment. The interface's own comment says members-injection takes the concrete type and that passing a subclass injects only the fields declared on that type. So none of these three screens can rely on a nearby overload. Each one needs its own.

InviteFriendsFragment is being moved onto BaseFragment<GroupMemberManageView, GroupMemberManagePresenter>, and it now injects a ChatRepository where it used to inject GroupApi. Its presenter is built through a component accessor, so the room component has to offer one that returns the mvp GroupMemberManagePresenter. I'm adding a provision method, presenter(), next to the existing transferPresenter(). I'm leaving InvitePresenter's accessor alone because other code may still call it. I could add a separate room-scoped component or module for these screens. But the room graph already holds the bus, the repositories and the group and user modules they need, so adding the methods here keeps one graph per room.

There are two GroupMemberManagePresenter types: one in group_member_manage and one in group_member_manage.mvp. The room accessor must return the mvp interface, because that is what the fragment's generic bound expects. The InviteComponent that is being added declares presenter() with the non-mvp class, so I need to check that InviteFriendsFragment's presenter factory still lines up with whichever component creates it. The generated DaggerRoomComponent needs new MembersInjector fields for the three screens. It also needs providers for the concrete presenter, for its mvp binding, and for UserInfoProvider, which the presenter probably depends on. Whatever module binds the mvp interface has to be part of RoomComponent's modules. I still need to confirm which one that is. I also need to find out whether presenter() is unscoped like transferPresenter(), which would mean each call returns a new instance.

A test should build the room component, call inject on each of the three screens, and assert that their @Inject fields are non-null. That includes the ChatRepository, EventBus, Resources and Gson on InviteFriendsFragment. It should also assert that presenter() returns a GroupMemberManagePresenter that can be attached to the fragment's view.